The subscription dialog helper still depends on the old support library and on a desugaring runtime helper, and its dialog and RxJava scheduler calls use unclear short names (`b()`, `a(layout)`, `io.b.i.a_2.b()`) that no one can read. The project is moving to AndroidX, so this file needs to compile against AndroidX and standard RxJava. The dialog should keep its behaviour: a custom layout, dismissal only by its own button, and no cancel on outside touch. The two API pings should keep running in the background with results delivered on the main thread.

Right now `showSubscriptionDialog` builds an `android.support.v7.app.AlertDialog` through the builder's `b()` call and attaches the inflated layout with `d.a(layout)`. It disables outside-touch cancellation and then shows the dialog. The date-parsing block reports a `ParseException` through `ThrowableExtension.printStackTrace`. The two fire-and-forget API calls, `openedAppStore` and `sendRateComplaint`, are scheduled with `io.b.i.a_2.b()` and `io.b.a.b.a_2.a()`. From how they are used, these read as an IO scheduler for subscription and the Android main thread for observation. With the support library and the desugar runtime on their way out, none of these references will hold up.

My plan is to switch to `androidx.appcompat.app.AlertDialog`, call `Builder.create()` and `setView(layout)`, and replace the scheduler calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will keep the existing fully qualified inline style for these calls rather than adding imports, so the edit stays small and matches what is already there. `ThrowableExtension.printStackTrace(e)` becomes plain `e.printStackTrace()`, and its import goes away. Java 7+ supports suppressed exceptions natively, and that is all the helper added here.

The same migration has to reach other files. `ImageSaver` and `FileUtils` also drop `ThrowableExtension`, `CustomTabLayout` moves to the Material package and drops it too, and the text and drawable utilities move to AndroidX. Any leftover support-library imports elsewhere in the project still need a check. `setCanceledOnTouchOutside(false)` and the `DefaultSubscriber.create()` subscriptions stay as they are. A test should pin three things: the dialog shows the inflated layout, it is not dismissed by an outside touch, and the OK button closes it. It should also confirm that both API calls subscribe off the main thread and deliver on it.